In the INetEdsh interface, the two plane-ticket request methods, reqPlanePayBalance and reqPlaneTicketOrder, each take twenty-three String arguments named only param1 through param23. Anyone calling them or implementing them has to guess what each position means, and an argument in the wrong slot still compiles. The parameters should carry names that describe their meaning, so callers and implementers can line up arguments correctly. The order and types should stay exactly as they are.

Right now reqPlanePayBalance and reqPlaneTicketOrder each declare a Context followed by twenty-three Strings named param1 to param23. The Javadoc already warns that a shifted argument compiles, but the names give no hint about which value goes where. I'm going to give each position a descriptive name for the field it carries: info_id, user_name, user_phone, insurance_number, aircode, flight_no, bunk, air_date, start_city, end_city, air_number, start_time, end_time, air_price, pai_price, plane_type, airporttax, fueltax, freight_pay, mailId, StrategyNo, from and discount. I'll use the same names, in the same order, for both methods, because the comment on reqPlaneTicketOrder says it has the same shape. I'll keep the spellings close to the request fields they probably map to, even where the casing is uneven, as with StrategyNo and mailId, so they can be matched against the implementation. I'll also drop "without descriptive names" from the first Javadoc, since it will no longer be true.

I'm not grouping the fields into a parameter object. That would change the signature, and every caller and implementation would have to change with it. Renaming parameters changes neither arity nor types, so existing calls still compile. Even so, I still need to check the implementation and its call sites to confirm that each position really means what I'm naming it. A wrong name would be worse than a generic one. No behavior changes, so there is nothing new for a test to pin down beyond the existing build.